The board file list still relies on the cloud disk explorer library just to format file sizes for each attachment row. We want the board screens to stop depending on that library, while each file row keeps showing its size in a readable form, consistent with how sizes appear elsewhere on the board screens.

Right now BoardListFilesFragment imports CloudDiskAdapter from the clouddiskexplorer package and calls its static formatFileSize on material.getFileSize() when binding each row. Date and owner come from the parent post and stay unchanged. The sibling board screens are also being cut loose from that package: BoardListAllFragment drops the same CloudDiskAdapter import, and BoardDetailActivity drops FileSizeUtils. So this fragment should not keep the last reference.

For the formatting I'll call BoardWriteFragment.formatSize, which probably sits in the same board package, while the sibling fragment imports FileUtils2. WhisperPreviewAdapter uses FileUtils2.formatSize directly. I'm also adding the FileUtils2 import here to match the sibling fragment, though this binding path doesn't need it. I still need to check that formatSize is accessible from this class and accepts the long returned by getFileSize. A test should bind a material with a known size and check the text shown in sizeText, including zero and a large value.